The connectivity test in the background jobs suite checks that the app reconnects when the network type changes, but it does so indirectly. It needs a second account, a friendship, and a peer that listens for Ann's "contact status" broadcasts. It then reads text for "online", then "offline", then "online" again. That depends on the server relaying presence in order, which makes the test slow to set up and fragile. The test should instead confirm directly that the app's own socket comes back in a fresh session after a Wi-Fi switch. The "no connection" snackbar check should stay. Some server-side assertions in the contact tests also fire before the server has caught up, and should tolerate that lag.

Today the connectivity test creates Ann and Bob and makes them friends. It opens a `Peer` as Bob on "contact status" and waits for that peer's received text to show Ann online. Then it switches the shadowed active network from mobile to Wi-Fi and broadcasts `CONNECTIVITY_ACTION`. It waits until the last "online" comes after the first "offline". So what it really checks is the server's presence fan-out to a friend, not the app's reconnect. Everything sits in a try/finally so the peer is closed. The screen-off test already looks at the app's socket through a private `socketConnected()` helper, which reaches into `SocketManager` for the domain's socket.

The weak point is that the peer adds a second client, a friendship and server-side relaying between the app's action and the assertion. The ordering check on accumulated text is also loose. If the server coalesces or reorders presence events, the wait can stall or match by accident. The thing I care about is simpler: after the network changes, the app drops its connection and opens a new one.

So I turn the helper into `socket()`, which returns the io.socket `Socket` itself. That needs the `io.socket.client.Socket` import. The screen-off test becomes `!socket().connected()`. The connectivity test then waits for `socket().connected()` and records `socket().id()` as the session. After the Wi-Fi broadcast it waits until the socket is connected and its id differs from the recorded one. A new id is better evidence of a real reconnect than merely seeing `connected()` true again. `connected()` alone could pass if the app never disconnected at all. I considered keeping the peer alongside, but it adds nothing the session id doesn't show, and Bob and the friendship then go away.

On edge cases, I read the id only after the first connected wait, so `session` is non-null. In the later wait, `connected()` is checked first and short-circuits. While reconnecting, a null or stale id won't matter, and `session.equals(null)` would be false anyway. `socket()` refetches from `SocketManager` on every poll. That holds whether the manager reuses the same `Socket` object or swaps in a new one on reconnect; which it does still needs a look. The snackbar part stays the same apart from losing the try/finally. It still switches to the contacts page, focuses `et_searchContact`, sets a null network and waits for the `no_connection` text.

Elsewhere, the contact tests assert with `assertFalse` that a deleted contact or rejected request is absent from what the server pushes for "contact getAll" / "contact getAllRequests". Those reads probably race the server's handling of the delete or reject, so I change them to `waitFor` polls with descriptive messages. Then the now-unused `assertFalse` import goes.

The tests should pin down three things. Screen-off really disconnects the app's socket. A network type change yields a connected socket with a different session id. Losing the network shows the snackbar anchored on the focused filter. The contact deletions should eventually be reflected in the server's pushed lists, without depending on exact timing.